The repository settings interface cannot be used outside its module, and several of its property names do not match what they hold. For example, `baseUrl` actually returns the restricted-description text. Callers should be able to depend on the interface directly, with names that say what each value means.

Today `RepoSettings` is `internal`, and its names have drifted from their values. `RemoteAppConfig` backs `baseUrl` with the "restricted_description" key and `sortOrder` with "restricted_name". Both are keyword texts, not a URL or an ordering. `mirrors`, `filters` and `contentInfo` are probably mislabeled the same way. I still need to check their implementations before settling on `advancedPackIds`, `premiumPackIds` and `restrictedContent`. Meanwhile the download and API-provider classes depend on a separate `RemoteConfigRepo` that uses getter methods. So there are two ways to read the same config.

I'm renaming in place and making the interface public rather than adding a second, accurately named abstraction. That keeps one contract that `RemoteAppConfig` fulfils. Consumers then switch to property access, such as `userAgent` and `pageCount`. Every override in `RemoteAppConfig` has to follow the new names, and any other implementers or fakes probably need the same treatment.

Tests should pin down three things. Each renamed property must read its intended key. A blank or missing string must fall back to its default text. A non-positive long must fall back, for example `pageCount` to 6.